On the partner income screen, the refresh or load-more spinner spins forever when the server returns an empty body. A failed load-more also leaves the page counter advanced, so a retry skips that page. Both need fixing so that pulling again works as expected.

In the request callback, onSucceed returns at once when data.getData() is null. Only onFail calls closeHeaderOrFooter on incomeBinding.layoutRefresh, so a null body leaves the header or footer indicator open. onFail also leaves page alone. The load-more trigger probably advances page before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I still need to confirm where page is incremented.

I'll keep the early return for null and call closeHeaderOrFooter just before it. It does the same job as in onFail and closes whichever indicator is open. In onFail I'll decrement page only when it is greater than 1, so a failed first-page refresh never drops below the first page. A test should check that a null body closes the indicator, that a failed load-more retries the same page number, and that a failed refresh keeps page at 1.